TimeInfo carries accessors that nothing in the app calls: getWeekDay, getTimeList, and the setters of the nested Time class for start time, end time and surplus number. Dead members clutter the model and make it harder to see what is really read or written. Trim them and keep behaviour unchanged.

TimeInfo is a Serializable model with a nested Time class. It offers getters and setters for weekDay, timeList and the time fields, yet the project only writes weekDay and timeList through their setters and only reads startTime, endTime and surplusNumber from Time. I am treating getWeekDay, getTimeList and the three Time setters as unused. This is part of a wider cleanup that also drops unused setters in ResSuccessInfo and other dead code. I keep the fields and the setters that are still called, because some caller probably fills these objects through them.

Before deleting, I need to search the whole project for each name, including layouts, data binding and anything that looks members up by reflection. Gson or Serializable work on fields, not accessors, so parsing and serialization should be unaffected as long as no reflection-based mapper relies on bean getters. The test is a successful build, plus a check that a TimeInfo still parses and its Time entries still return the same values.